The share-invite screen no longer matches the device entity or the share view contract. The device is identified by its cid, but the invite still reads a separate uid. The presenter also calls view methods for the share link and the expiry line that the contract no longer has. Bring the invite presenter back in line so it builds and shares the right device again.

Today createInvite fills DeviceShareInfo by calling device.getUid(). That field is what goes into the invite, so it has to be the device's cid. The share-list presenter is moving to getCid() for the same purpose, so the invite should do the same. In showInviteInfo, the presenter hands the shared URL to showShareLink and the expiry text to showExpireTime. The ShareDeviceView contract now declares showQrCode, showShareUrl and showTimeHint(boolean, String), so the old calls have nothing to bind to.

I will keep the logic as it is and only retarget the calls. The QR code and the link keep using the same "QrInvite" URL. A stored expire time is still parsed, reformatted and prefixed with key_available_before. An empty value still passes false with an empty string, so the line hides. A fresh invite has no expire time and so still hides the line. Whatever implements ShareDeviceView probably needs the renamed methods too; that still needs a look. A test should check three things: the uid set on the new invite equals the device's cid, showShareUrl gets the same string as showQrCode, and showTimeHint is called with true when there is an expiry and false when there is none.